Several request classes use one setter name, loadFromCache, to store a single request parameter. Depending on the class it sets the sort code, the search keyword, the item id or the page number. The name suggests it reads from a cache. In the tab sort screen and the other callers, that misleads anyone reading code such as sortRequest.loadFromCache("" + sortType). Each of these methods should be named after the parameter it actually sets, so call sites say plainly what they configure. Request behaviour should stay the same.

In TabSortFragment, every place that builds a sort query calls sortRequest.loadFromCache("" + sortType) along with setPage("1") and setCategory. That covers the initial load, the left-hand category click and the default, sales and popularity buttons. On CategoryRequest, loadFromCache only assigns this.sort. Nothing is loaded from any cache. The real cached fetch is getWithCache. So the name is wrong, and it sits right next to accurately named setters, which hides that the sort code is what varies.

I'll rename the method on each request to match the field it writes. CategoryRequest gets setSort. SearchRequest gets setKey, which matches the setSort and setPage calls already made on it. DetailRequest gets setItemId. AnnouncementsRequest and InformationListRequest get setPage. I could add new setters and keep loadFromCache as a deprecated alias. But leaving two names for one field would keep the confusion alive, so I'll rename outright and update every caller. That means this fragment, SortFragment, SearchListActivity, SearchActivity, DetailOfGoodsActivity, InformationActivity and AnnouncementsActivity. Comments that mention loadFromCache or describe "sort" as a cache key also need rewording. I should check that BaseNetworkTask or any subclass doesn't declare a loadFromCache with real caching meaning. An override or a clash there would change behaviour. AnnouncementsRequest also still needs a check that a setPage doesn't already exist on it.

This is a pure rename, so values and call order stay the same. The sort codes 2, 3 and 5 still go in as strings before the page and category. A test should confirm that a CategoryRequest built the old way and one built the new way produce the same query parameters. It should also confirm that the project compiles with no remaining loadFromCache references.